The `createDialog` helper in `Dialogs` takes two int parameters named `i` and `i2`. Only the Javadoc explains that they are the title and message string resource ids. Callers and maintainers should be able to tell which argument is which from the signature itself, so mix-ups are less likely.

Right now `createDialog(Activity, int, int)` builds a non-cancelable `AlertDialog`. It resolves the first int as the title string and the second as the message string, and adds an OK button with no listener. The parameter names `i` and `i2` say nothing about that order. Since both are plain ints, swapping them compiles without complaint, and the only guard is the comment above the method.

I'll rename them to `titleId` and `messageId` and update the two `getString` calls to match. Renaming Java parameters doesn't change the method signature, so existing callers need no edits and behaviour stays identical. I considered wrapping the arguments in a separate type or adding annotations to enforce the distinction, but that is more than this clarity fix needs. There is no new behaviour to test. A quick check that the title and message still come from the first and second ids respectively is enough.